The isolated metadata coroutine runs its parsing step on a project-specific background dispatcher pool and closes the file descriptor through a static helper. The parsing should run on the standard I/O dispatcher that coroutines already provides, and the descriptor should be closed in the idiomatic way. This reduces reliance on in-house plumbing and keeps blocking work on a dispatcher meant for it.

Right now, in state 2 the coroutine calls CoroutineBuilders.switchContext with DispatcherPool.background to run ParseBlock over the binding, uri and label. That parse probably reads from the file descriptor, which is blocking I/O, so Dispatchers.IO is the better fit. I don't need another helper or a new pool for this. I only swap the dispatcher argument and add the kotlinx.coroutines.Dispatchers import. The suspension check against `suspended` and the stateLabel bookkeeping stay the same.

The cleanup paths call Closeables.closeFinally(pfd, error) and Closeables.closeFinally(pfd, null). I'll switch both to pfd.closeFinally(...) so the call reads as an extension on the descriptor. This assumes the receiver form is available and behaves the same, so I still need to confirm that. The surrounding try/catch must not change: on failure it still unbinds the client even if closing throws. A test should confirm that parsing completes off the main thread. It should also confirm that when the parse fails, the pfd is closed with the error attached and the client is unbound.